The tag grids (the draggable selected-tags grid and the non-draggable available-tags grid) each carry their own copy of the "expand to full content height" measuring trick, and the splash image service keeps a private downloader that duplicates the shared download helper. Consolidate this duplicated behaviour so it lives in one place, without changing what users see.

DragGrid and DragOtherGrid both extend GridView and override onMeasure identically: they pass an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height so the grid measures all rows and does not scroll inside its parent. The project already has NoScrollGridView in the customize package, which probably does exactly this. So I'll have both grids extend it and drop their overrides. DragGrid's long-press and exchange logic stays as it is. I still need to confirm that NoScrollGridView offers the same three constructors and measures the same way, or heights could change.

The same cleanup applies to SplashImageService. Its private download method writes to a ".tmp" file and renames it when the download finishes. DownloadUtils.save is private and writes straight to the target. I'll make save public and give it the tmp-then-rename behaviour, so the splash service keeps its "no half-written file" guarantee. Existing callers of save also gain that guarantee. A test should check that a failed download leaves neither the target nor the .tmp file, and that a successful one yields only the target.